The market denial tests check only that the project list blocks a member who lacks the right. Job 8, the event list, has no such check. I want a test showing that a logged-in member without permission who opens the event list gets the purchase dialog. That way a regression in this gate gets caught.

In MarketDeniedTest, the existing case logs in, opens ProjectListActivity, and asserts two things: the latest dialog is an AuthDialog, and no next screen starts. EventListActivity has the same gate, but nothing covers it. I'll add a sibling test built the same way. It logs in, starts EventListActivity, and waits for the "v3/base/event/lists" request. The gate probably reacts to that request's answer, so the dialog is only worth checking after the response lands. The assertion is that ShadowDialog.getLatestDialog() is an AuthDialog.

I'm leaving out the no-next-activity check here, because just opening the list doesn't tap a row. The test relies on MarketTestBase's backend data for the denied member. I still need to confirm that this data answers the event list request in a way that triggers the purchase dialog. If it doesn't, the denied data set needs a matching response.